DrawingWriter2 no longer compiles against the current API of the element and write-context classes. Paragraph children and the context's output writer are now reached under different names. The writer needs to build and behave exactly as before, both when it clears a cell's first paragraph and when it writes series sort keys.

DrawingWriter2 still uses the old accessor names in two places. When it takes a cell's first paragraph as the target element, it empties that paragraph through getChildren().clear(). In writeSortKeys it takes the PropertySink from context.xmlWriter. Both names appear to have been renamed elsewhere in the project: paragraph children are now reached through childNodes(), and WriteContext exposes its sink as writer. I'll switch to the new names and not add compatibility shims back into the other classes, since the other call sites have probably already moved over. I still need to confirm that childNodes() returns a live, mutable collection. If it hands back a copy, clear() would quietly do nothing and stale paragraph content would stay in the cell.

The rest stays the same. The null check on the paragraph is kept, and the idx/order output for non-outer series is unchanged. I'll grep the file for any other uses of getChildren or xmlWriter I might have missed. A test should fill a table cell's first paragraph, run the writer, and check that the paragraph comes out empty. A second test should check that a non-outer series still gets its idx element with the series index and an outer series does not.